Opening some menu screens (Teléfonos, El Alcalde, Radio, and probably others) freezes the app until that screen's download finishes. On a slow connection the whole UI hangs for the length of the request, and a long enough wait risks an "app not responding" dialog. The screens should open straight away, show their progress indicator, and fill in their content once the data arrives. Going to the background and coming back should also leave a screen's content intact, with nothing lost or duplicated. The tests should catch it if a screen starts blocking the main thread again.

Today these fragments fetch their data by calling execute(url).get() on getURLData. In Directories the category list comes through that call, and in MayorActivity it is getalcalde.php. The get() parks the main thread until the background download returns, and only then does the parsing AsyncTask start. The screen therefore cannot even lay out until the network answers. I want the callers to subclass getURLData and do the follow-up work in its onPostExecute. That callback runs on the main thread once the response is there, and nothing waits on it in between. Because the callback can fire after the fragment is gone, Directories should check getActivity() before doing anything and build a fresh DirectoryCustomAdapter there. I could push all the work into a single background task, but that would mean rewriting each screen's parsing. Moving only the call site keeps the change small.

The existing tests can't detect this, because Robolectric runs the background work quickly and get() returns at once. In this test class I'll add a helper that first queues a sleeping task onto AsyncTask's executor, to stand in for a slow network, since later tasks probably queue behind it. It then opens the menu item and advances the main looper by 1100 ms. Finally it asserts that less than two seconds of real time have passed. With the old get() the main thread would sit behind the 3000 ms sleep and fail that check. After the check, settling twice lets the sleep finish and the nested parse task complete.

The directory test will also cycle the activity through pause, stop, restart, start and resume, then expect the adapter to still hold five rows. That guards against a re-run losing rows or appending duplicates. The Radio and El Alcalde tests in other classes should use the same helper, and the Radio screen's code needs the same treatment.